The slide menu view misbehaves. Slow horizontal drags often fail to open or close the side panel. When the panel does animate, the content can also drift vertically if it was already scrolled on Y. Horizontal swipes should register reliably, and the slide should move only sideways.

In the move branch of the touch handling, I compare `dx2` (the absolute `dx`) against `touchSlop` and against `dy2`, which is the absolute value of `y - lastY`. Right after computing these, the code overwrites `lastX` and `lastY` with the current point. So `lastY`, and probably the base of `dx`, resets on every move event. Each comparison then measures only the distance since the previous event. A slow finger never crosses `touchSlop` in a single step, and the horizontal-versus-vertical test runs on tiny per-event noise. I'll stop updating them there, so the distance builds up from the gesture's starting point. I still need to check that `lastX` and `lastY` are set on ACTION_DOWN, and reset wherever the gesture ends, so each gesture starts clean.

Both `animateTo` overloads pass `centerContentView.getScrollY()` as the `dy` argument of `scroller.startScroll`. That argument is a delta, not a target position. Any existing vertical scroll therefore gets added again on each animation. Passing 0 keeps the animation horizontal. A test should check that a slow drag past the slop opens the panel, and that `getScrollY` is unchanged after the animation.